Importing or exporting CSV files fails silently when something goes wrong. If the picked CSV cannot be read, the import screen just stays empty. If the item list or shopping list cannot be written to external storage, the user gets no clear message. The user should see a toast in both cases: "Failed to read the csv file." on import, and "Export failed" on export. A failed export should also not go on to open anything. Without this, people cannot tell whether their data was imported or exported.

In ImportActivity, onActivityResult calls readTextFromUri inside a try. The catch only logs with Log.e, so a bad or unreadable file gives the user nothing. I'll add a long toast there with "Failed to read the csv file.". The body of readTextFromUri reads the header with csvFile.readNext() and builds the table rows. I'm wrapping that body in a try so the reader is probably released even when parsing throws, and the exception still reaches the caller's toast.

On the export side, Functions.copyFile returns false on failure without closing its output stream. I'll close it in the catch and ignore any error from the close. While there, the external-storage lookup calls secStore.contains(temp_path) and throws the result away. It should stop once a match is found, and otherwise reset temp_path to null so a non-matching path isn't returned by mistake. I still need to confirm that the export caller turns a false or missing path into the "Export failed" toast.

For tests, I'll force a write failure by creating a directory at the target name ("Item List.csv" or "Shopping List.csv") in external storage, after granting WRITE_EXTERNAL_STORAGE. Then I'll trigger each export from the drawer. Export probably runs off the main thread, so the test polls and idles, bounded at 200 tries, until the toast count goes up. It then checks for "Export failed" and asserts that no activity was started. For import, a pick whose content can't be parsed should show the read-failure toast.